When the app starts and sees that the server has a newer About bundle than the one stored, it downloads that bundle. If the download fails, the app should keep showing the older About content. It should not act as if the new version is installed, and it should try the download again on the next start. Otherwise a single failed download could leave users on stale About content for good.

The existing test in AboutTest already covers two cases. A matching stored version causes no download. Resetting "ABOUT_LIVE" to 0 makes the next launch enqueue a request, so the shadow DownloadManager's request count goes to 2. What nobody checks is the failure path. If the stored version is probably written when the bundle is enqueued, or when the download completes whatever its result, then a failed fetch leaves the stored version equal to the server's. After that, no later launch retries. The stored version should only advance after the bundle has actually been fetched and installed. The completion handling still needs a look to confirm where that write happens.

For the test, I reset "ABOUT_LIVE" to 0 again and make the fetch itself fail. I install a ProxySelector that sends only paths starting with "/about/about-" to 127.0.0.1 port 1 and passes every other URI to the previous selector. That way the version check still works and only the bundle download breaks. The selector is restored in a finally block so later tests are not affected. The test then pins down three things. The request count reaches 3, so the download was still enqueued. "ABOUT_LIVE" remains 0. Another launch enqueues a fourth request.